BaseSceneActivity2 builds its location client by hand from opaque internal pieces, and its field type only makes sense to code that knows those internals. It should get its location client the standard Play Services way, so the code is readable, survives library updates, and works with the location callback handler.

Right now afterBinding creates locationProvider by calling the n2.f_2 constructor directly, passing the activity twice, a static n2.f_2.j, and two other values, X1.d_2.a and X1.l_2.c. What those arguments mean is unclear, and they tie us to internal details of the library. LocationCallbackHandler reads this field in its kind-0 branch and calls d(this) on it to stop updates, so it only works with that concrete type. I'm changing the field type to FusedLocationProviderClient and getting the client from LocationServices.getFusedLocationProviderClient(this). That public factory does the same setup for us.

Because the field's type changes, LocationCallbackHandler has to change with it. It should extend LocationCallback, override onLocationResult, and call removeLocationUpdates on the client. Its default branch also has to cast listener to FusedLocationProviderClient, so StoreActivity's client probably needs the same treatment. I still need to check the code that calls requestLocationUpdates with locationRequest and the handler, because it probably uses the old API too. A test should confirm that afterBinding leaves a non-null client, that one result delivered to a kind-0 handler unregisters it from that client, and that the callback is still passed on when there is no last location.